Toast calls across the payment screens and callbacks pass a bare `0` as the duration argument, for example the failure toast in `VerifyServiceCallback.onFailure`. Readers have to know that 0 means the short duration. Replace these magic numbers with Android's named constant so the intent is clear, without changing how long any toast is shown.

Right now `VerifyServiceCallback.onFailure` calls `super.onFailure`, dismisses loading, and then calls `ToastHelper.makeToast(activity, errorMsg, 0).show()`. The `0` matches `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides what it means. The same pattern shows up in the security activities, the request classes and the plugin callbacks, both for `ToastHelper` and for `ToastUtils`. I'll fix them all together so the codebase ends up consistent.

The simplest approach is to pass `Toast.LENGTH_SHORT` and add an import for `android.widget.Toast` in each file. I could add a short-toast overload to the helpers instead, but that would change their API for every caller. The named constant keeps the signatures as they are. The runtime value does not change, so nothing observable should change and there are no edge cases. I probably still need to sweep any remaining call sites that pass `0` or `1` to these helpers. A test is hardly needed beyond checking that everything compiles.